The font-size test in SettingMoreActivityTest gets the popup window that opens after tapping the text-size option through a static application-shadow accessor that newer Robolectric versions deprecate or remove. The test should keep checking the same behaviour while running on current Robolectric.

Right now, fontSizeIsSavedAndAppliedToScreens sets up SettingMoreActivity and clicks the text-size view. It then gets the popup through ShadowApplication.getInstance().getLatestPopupWindow(), clicks the large-font option, and asserts that UserSettingsStore.getFontScale() equals CommonConfig.FontScale.LARGE. The fragile part is the static ShadowApplication.getInstance() accessor. Recent Robolectric releases move away from it, so the test probably stops compiling or warns on upgrade. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. That yields the same shadow, and getLatestPopupWindow() still works on it.

I'll keep the rest of the test the same, including the click sequence and the assertion. I'll also drop the ShadowApplication import, since nothing else in the file needs it. I'll write the two classes fully qualified inline so no new imports are needed. The test's meaning stays the same: after choosing large font, the stored scale is LARGE.